LoginState, the event that carries whether a login came through the credential manager, still hangs off the old LoginBase hierarchy. The login view model now takes its events as LoginEvent values, so LoginState should be one of them. Its printed form, Login(loggedByCredentialManager=…), must stay unchanged.

LoginState is a final value class holding a single boolean, loggedByCredentialManager. Its equality and hash depend only on that flag. It extends LoginBase, and toString builds "Login(loggedByCredentialManager=" plus the flag plus ")" through HashUtils.buildWith with a StringBuilder. The login events are being regrouped under a single abstract LoginEvent type, which the view model's onEvent consumes, and UpdateAppDialogClicked is moving to it the same way. LoginState has to follow, or it cannot be passed in as a login event. I change the superclass and leave equals and hashCode as they are, because they already rest solely on the flag and need no change.

While I'm in the file, I replace the HashUtils.buildWith call in toString with plain string concatenation. The text stays exactly "Login(loggedByCredentialManager=true)" or "...false)", and it still says Login rather than the class name. LoginBase probably still needs a look to see whether anything else extends it. A test should check that toString gives that text for both values, and that two instances with the same flag are equal and hash the same.